The help tab's support chat always opens the newer chat solution, whatever the chat type feature toggle says. The legacy Webim chat screen is missing, so with the default config, which is not BEESENDER, users never get the Webim conversation they should get. Only the BEESENDER chat type should open the current chat solution. Every other value should open the Webim chat, where a visitor can type a message, send it and see it in the conversation. Tests should cover both routes, including a full path from the app's help tab.

Today ChatWrapperActivity's createChatContainerFragment asks the fragment factory for ChatSolutionContainerFragment no matter what the toggle is. A comment there says the legacy Webim ChatFragment is not part of the app. The existing test, chatWrapperOpensCurrentChatWhateverTheToggle, pins that down. It builds the support module with the WEBIM toggle and asserts that the container holds ChatSolutionContainerFragment. The routing is wrong because the Webim screen does not exist, so the only fix is to bring that screen back and then pick by toggle.

I am adding ChatFragment as a Fragment over fragment_chat. It gets its config, view model factory and analytics through a Dagger chat component built from SupportComponentHolder. It opens a Webim session and wires a ChatController to rvChat. The activity then uses a when on supportConfig.chatTypeFeatureToggle. BEESENDER maps to the container fragment, and everything else, with else and not WEBIM alone, falls back to ChatFragment. I could instead map only WEBIM to ChatFragment and keep the solution as the default. That would leave any unknown or future toggle value on the new solution, and the intent is that BEESENDER is the only opt-in. ChatWrapperModule's fragment factory also has to learn the ChatFragment class name and build it with no arguments. Otherwise fragmentFactory's own lookup decides.

The test file changes in two ways. The old test becomes chatWrapperOpensChatSolutionForBeesender: it creates support with BEESENDER and keeps the same assertion. The WEBIM case cannot just assert a fragment type. What matters is that the default config, as the real app wires it, reaches the Webim chat and a message goes through. So the new test helpTabChatOfDefaultConfigSendsMessage runs the whole app under LazyApplication(LazyLoad.ON). The app is then created for this test only, with its real wiring.

The new test starts a CompanyServerStub whose help map turns chat_enabled on for "ptt". It points LocalStand at the stub's host and launches the package's launch activity. It clicks navigation_help inside bnvSolid, then clicks btnChat once it is shown. It takes the last started activity that targets ChatWrapperActivity from the shadow's started-activity queue and builds that activity from the captured intent. That way the toggle comes from the real default config, not from the test. It then types "Где мой билет?" into inputChatMessage, clicks btnSendMessage, and waits until viewTexts of rvChat contains the text. The RecyclerView is detached from a real window under Robolectric, so I measure it and lay it out at 1080×1920 inside the wait loop. Otherwise it never binds its items. Each waitUntil gets 12 as its bound.

Edge cases: the help button may exist before it is shown, hence the isShown filter. Several activities may be started from the main screen, so I filter by class name and take the last match. The container lookup casts to ChatFragment directly, so a wrong route fails loudly with a cast error and does not time out quietly.

Other pieces probably still need a look. The chat component and ChatViewModelFactory back the fragment. The synthetic-style container accessor for activity_chat is something I write by hand. ChatWrapperModule has the renamed ChatSolutionFactory and output-handler parameters. I also need to check that the Webim stub path delivers a sent message back into the stream.